Layout code across several Compose screens refers to the alignment type under the opaque name `e_2` (for example `e_2.a_2.n`, `e_2.a_2.l`). Readers cannot tell at a glance that these arguments are alignments for columns, rows and boxes. In this file, the edit-list wrapper passes fully qualified `androidx.compose.ui.e_2` references in three measure-policy calls. The alignment type should be referred to everywhere by its readable name, `Alignment` in `androidx.compose.ui`, with behaviour unchanged. That keeps layout code understandable and consistent from one screen to the next.

Right now this file builds its measure policies with fully qualified references to `androidx.compose.ui.e_2`. It does this in two `ColumnKt.columnMeasurePolicy` calls, both with 5-unit spacing and weighted inside a `RowScope`. It also uses `androidx.compose.ui.e_2.a_2.l` in one `RowKt.rowMeasurePolicy` call with the `s_2.h` arrangement. The name `e_2` says nothing about its role. Other files use the same type through imports and local variables, for example `e_2 boxAlignment` and `e_2.c_2 verticalAlignment`. The type is being renamed to `Alignment`, so every reference has to follow or the code stops compiling.

Here the references are fully qualified inline rather than imported. The smallest consistent edit is to swap `e_2` for `Alignment` in those qualified paths. I keep the nested member names `a_2.n` and `a_2.l` exactly as they are. Renaming those inner members as well is tempting, but it would widen the scope. The other files keep `a_2`, `c_2` and the letter members too, so I leave them alone. I also won't convert the qualified paths into an import here. That would be a style change unrelated to the rename.

Nothing else moves: the spacing of 5, the composer arguments and the flag values 6 and 54 stay untouched. Callers elsewhere also have to be updated, including the card, list-item, notifications and work-transition files, and any remaining `androidx.compose.ui.e_2` import or `e_2.a.getClass()` call. A project-wide search for `e_2` should come up empty once I'm done. The real check is that the project compiles. After that, a layout or screenshot test of these rows and columns should show the same alignment as before, proving the rename changed no behaviour.